The option-change path in BufferTransfer calls defaults and flush helpers under names that no longer match the rest of the code, which uses WidgetDefaults.initDefaults and SceneObject2.flushPending. The login flow also needs a place to keep the int that follows the flag byte in the login response. Bring BufferTransfer in line.

The method in BufferTransfer sets level to 1 or 2. On the level-2 branch it resets widget defaults with WidgetDefaults.applyDefaults((byte) -126). When i differs from the value of ColorTable.current.currentOption, it updates ColorTable and sends a FileRequest. It then always calls SceneObject2.refreshSlot(-2) before returning. EdgeDetectTextureOp now calls WidgetDefaults.initDefaults((byte) -126), and it, ClickZone and ModelBuilder4 call SceneObject2.flushPending(-2), so the old names probably no longer exist. I am switching to the same names with the same arguments instead of keeping aliases, which leaves one spelling everywhere. The control flow stays as it is. The ~i != ~current comparison keeps its meaning, so the update and request still happen only when the value changes.

Separately, the login flow needs somewhere to store the int that follows the flag byte after the display name. I am adding a static int value next to countF and countG, with a comment naming its source. It does not clash with the method parameter called value, because the parameter shadows it only inside that method. A compile of the whole project is the main check. A test could confirm that flushPending still runs on both level branches.